The documents test in PortalJobsTest makes a temporary directory for uploaded documents and never deletes it. Every run leaves a "portal-docs" folder and its files behind in the system temp area. The test should clean up after itself so repeated runs don't pile up stale directories.

Right now documentsAreAddedEditedAndDeleted calls Files.createTempDirectory("portal-docs"). It writes that path, with a trailing slash, into SYSTEM_PROPERTIES as the documents directory prefix, and the portal then stores uploaded files under it. Nothing removes the directory afterwards, and some files may still be in it. A plain deleteOnExit would not help, because it only removes empty directories. I could add a finally block with a recursive delete, but JUnit's TemporaryFolder rule already creates a fresh directory before each test and recursively deletes it after, even when the test fails. It fits the existing JUnit 4 style.

So I add a public TemporaryFolder field annotated with @Rule and use folder.getRoot() as the directory. The path handed to the update stays built the same way. The java.nio.file.Files import may still be used elsewhere in the file, so I need to check that before deciding whether to drop it. The test's behaviour should not change. It should still add, edit and delete documents against that directory.